The paywall's purchase button label is looked up through a hard-coded numeric resource ID instead of a named string resource. That ID can silently point to the wrong string, or to none at all, after resources are regenerated. The button label should resolve reliably to the intended buy text.

Right now PlanStatusContent passes the literal integer 2132017956 to stringResource for the bold onPrimary label above the price message. Resource IDs are assigned at build time. A raw number like this is unclear to readers and fragile: adding or removing any string can shift IDs, so the label could show unrelated text or fail lookup. The fix is to refer to the named resource through the generated R class. That means importing com.calsatec.onewallet.R and using R.string.paywall_buy. I keep the color, weight and typography as they are.

The same pattern appears in PaywallScreen for the image description, title, subtitle and footer, so those get named references too. I still need to confirm that paywall_buy and the others exist in the strings resources, including the translations. A screenshot or UI test should check that the button shows the buy label when showSpinner is false.